The test classes tag their Javadoc and section comments with numbers like "[68]", "jobs 5 to 10", "Issue 7" or "Jobs 25-29 of the reference". These point to a numbered list that readers of the test code cannot see, so the tags mean nothing to them and drift as the list changes. The comments should say only what each test group covers, such as "Update check" or "Credits", with no job or issue numbers. Test behaviour must stay exactly the same.

In ClientJobsTest the class Javadoc begins "Client jobs:", and each section header carries a bracketed number: Update check [68], Sodium Extra compatibility [69], Forced options [70], Credits [71], Titan switch key [17]. The same habit runs through the sibling suites. WeaponJobsTest's Javadoc opens with "Issue 7:" and its headers with [11] to [20]. ArmorJobsTest says "jobs 5 to 10", ContainerJobsTest says "Jobs 25-29 of the reference", SpecialItemsJobsTest uses "(job 23)" and similar, and ContentJobsTest has "Issue 5:" and [1, 2, 3]. Titan switch key being [17] in this file, the same number as the server-side payload section in WeaponJobsTest, shows the numbers come from a shared external list, not from anything in these classes.

I'll strip the numbers and keep the descriptive words, so each header still names its feature. In this file I also shorten "Client jobs:" to "Client:", because "jobs" leans on the same outside list. I'm not renumbering or re-ordering the sections, and I'm not renaming the classes. The "Jobs" in the class names is a name rather than a reference number, and renaming classes would reach further than a comment cleanup should.

Only comments and Javadoc change, so no test, method name, constant such as VERSION_API or GAME_DIR, or assertion moves. The right check is that the suites still compile and pass unchanged. A search for leftover bracketed numbers or "job"/"issue" references in the files not covered here still needs doing.